Several things in the forum thread screen misbehave. Long-pressing the header row of a video thread crashes the app. After sending a message to PSN, "Your message was sent to PSN" appears even when sending fails. A private message containing double quotes is sent with those quotes unescaped. When replying with a picture, the text typed into the reply box does not reliably reach the post. Picking a picture freezes the screen until the upload finishes, and a failed upload or an unreadable picture fails silently. Users need correct feedback, and the screen should stay responsive.

The context-menu handler works out `lastPosition` from `info.position`. For thread types whose `posttype` contains "2" it subtracts one, because video threads have a header row. Long-pressing that header gives -1, and `postslist.get(-1)` throws. The header has no post behind it, so the cleanest fix is to return early when `lastPosition` is below zero. That way the menu code never sees an invalid index, and I don't need to guard each menu item separately.

The PSN path calls `signin.SetValuesForRefresh(this)`, then `signin.sendPSNMessage(...)`, then shows the success alert straight away. The send is asynchronous, so the alert says nothing about the result. I'm moving the feedback into `onTaskCompleted`, which already receives "RefreshComplete". It will show "Successful" for "Sent" and an error alert for "Error". For this to work, the sign-in helper probably has to report those two strings back through the same listener once the request finishes. That code still needs a look and likely a matching change. The dashboard test already waits for "Your message was sent to PSN" after a PSN send, and it now uses a message with accented, symbol and CJK characters. That test is no guard that success is only reported when the send actually completes.

In the private-message post, apostrophes are escaped with the replacement string `\\\\'`, which yields a literal backslash followed by the quote. Double quotes use `\\\"`, which reaches the regex engine as `\"`. In a replacement string that is just an escaped quote, so no backslash is ever inserted. Writing it the same way as the apostrophe case makes both characters come out with a leading backslash.

The picture reply builds its parameters with "message" set to the typed text and then sets "message" again to `Message`. If the client or server keeps the later value, the typed text is lost. I'll make the later value carry the typed text and `Message` joined by a space and trimmed, so an empty box doesn't leave a stray space. The text is read before `inputmsg.setText("")`, so the order is already correct.

The upload calls `uploader.execute().get()` on the UI thread, which blocks it until the upload returns. I could move that blocking call to a background thread, but the uploader is already an AsyncTask. Overriding `onPostExecute` in an anonymous subclass keeps everything in one place and runs the follow-up on the main thread. That is where `askSettingPicComment` and `ShowAlert` belong. A null name gets an "Uh oh" alert, and an IOException from reading the bitmap gets its own alert. The InterruptedException and ExecutionException catches are no longer needed. The add-thread screen gets the same treatment. I need to confirm that `HttpUploader`'s result type is String and that it returns null on failure rather than throwing. If not, the null branch never fires.

Tests should pin down several things. Long-pressing the header of a video thread must not crash, and a real post must still get its menu. The PSN success alert must appear only after "Sent", and the error alert after "Error". A private message with a double quote must reach the server with a backslash before it. A picture reply must include the typed text. A failed upload must show the alert instead of opening the comment prompt.